Error handling in many coroutine jobs and repositories reports caught exceptions through `n_2.A(...)`. The name tells a reader nothing about what the call does. Every such call site should use a helper whose name shows it logs the error, so failure paths are easier to read and maintain.

Right now `doLiveBetJob` catches the exception. For `errorCode` 2309 it passes `e.message` to `onFailed` on the main thread. For any other code it calls `n_2.A(arrayOf<Any>(e), e)` and then calls `onFailed(null)`. The same opaque call appears in the catch blocks of the Apple game control jobs, the ByteDance repo loaders, the BGM loader, the game suspend manager, a dialog and several other places. It is unclear what `n_2.A` means, and a reader has to open it to learn that it probably just logs.

I'll rename the helper in `com.applovin.impl.mediation` to `ShortHelpers.logError` and keep the same arguments: the varargs array and the throwable. A local alias or wrapper would leave the cryptic name in place elsewhere, so I'm renaming instead. Every call site has to move together, including the fully qualified ones in `GameWinnerTipView` and `FillUpRewardBoxDialog`, or the build breaks. Behaviour must not change. A test should pin down that a non-2309 failure still logs once and then calls `onFailed(null)`, and that a 2309 failure still calls `onFailed` with the message.